Home's Photo Editor and Special Effects buttons now ask whether the picture should come from the Camera or the Gallery before any screen opens. The test helper that follows the app from screen to screen can only tap a button and open the next screen, so it stalls at that question. Walking-through tests need to tap a Home button and choose Camera or Gallery, just as a user would, so they can reach the screen beyond.

Today `Screens.tap(screen, id)` clicks the view and opens whatever `shadowOf(screen).getNextStartedActivity()` returns. Once `HomeActivity` routes `iv_photo_editor` and `iv_spl_efect` through `cameraOrGallery`, a click only shows an `AlertDialog` with two items. Nothing has started yet, so the old `tap` would have no started activity to follow. `PhotoEditorTest` and `SpecialEffectTest` both go in through `Screens.tap`, and the new camera test does too, so the choice has to be made inside the helper.

I'll add an overload, `tap(home, id, item)`. It clicks the button, gets `ShadowAlertDialog.getLatestAlertDialog()`, and if that dialog is showing, clicks the item whose label matches the one passed in. Matching by label, not by position, keeps the callers readable ("Camera", "Gallery"). The labels come from `R.string.camera` and `R.string.gallery`, so the test strings must match those resources exactly. `indexOf` on a missing label gives -1, which probably fails loudly, and that is what a typo should do. The null and showing check lets the same call work for buttons that open a screen directly, such as `iv_camera`. The existing two-argument `tap` stays as it is for other screens. The editor and effects tests pass "Gallery", and the camera test passes "Camera". Together they should cover both branches of the dialog.